The cart screen hands its product list and shelf id to the shelf checkout screen under extra keys typed out as bare strings. If the checkout screen's keys ever change, the two screens silently disagree and checkout opens empty. The key names should have a single owner.

When the cart menu item is tapped, the shelf detail screen builds an Intent for Act_ShelfCheckout. It puts productModels in as a parcelable list under "EXTRA_CHECKOUT_PRODUCT_LIST" and shelfId under "EXTRA_CHECKOUT_SHELF_ID", both typed as inline literals. Then it launches checkoutResultLauncher. Nothing ties those literals to what the checkout screen reads. A typo or a rename on either side still compiles and only fails at runtime, as missing extras.

I'll use Act_ShelfCheckout.EXTRA_CHECKOUT_PRODUCT_LIST and EXTRA_CHECKOUT_SHELF_ID. The receiver owns the keys, and the sender refers to them. A shared constants holder would also work, but it spreads the contract away from the screen that reads it. I still need to check that those constants hold exactly the same string values as before and that the checkout screen reads its extras through them. Otherwise this screen and any other launchers stop agreeing. A test should launch checkout from the cart action and confirm that the product list and shelf id arrive intact. The result path, the "transactionid" extra on RESULT_OK, stays as it is.